Three of the Kafka event handlers in KafkaListener (VolumePlaced, QosModified and CifsAccountPermitted) hand their work to a new, unpooled thread and return at once. Events can therefore finish out of order, for example a QoS change racing the placement it depends on. Any exception thrown inside the work is lost instead of reaching the binding, so failures go unnoticed. Tests also have to poll with timeouts to see the backend calls. These handlers should behave like the VolumeRemoved handler: each event finishes before the next one starts, and failures surface to the binding.

At present each of the three handlers wraps its body in an anonymous Runnable, passes it to new Thread, and calls start(). The listener method returns before any backend call is made. Nothing bounds the number of threads. Two events for the same share can run at the same time in either order, and an exception thrown in run() dies with that thread. The VolumeRemoved handler already runs on the listener thread, and its Javadoc describes it as the exception to the rule. The comment on VolumePlaced even spells out the ordering and lost-exception problems.

The smallest fix is to keep each body as a Runnable and call run() directly instead of starting a thread. That way the logic inside each handler stays the same and only the execution model changes. I could use an executor instead, or @Async, but either would keep work off the listener thread, and ordering and error propagation are exactly what I want back. I could also inline the bodies, but that makes the change larger for no benefit. The VolumePlaced comment has to be rewritten to describe the new behaviour. The VolumeRemoved Javadoc changes from "Unlike" to "Like", because all of the handlers now share its threading.

One consequence is that a slow backend call now blocks consumption of the next message, which is the intended trade for ordering. In the tests, the cluster.verify(Duration) waits and the sleep-based verifyNoMoreCalls helper can become plain cluster.verify(), since the calls have finished by the time send returns. A test should check that each event's backend calls happen in their expected turn. It should also check that CifsAccountPermitted with no sibling share makes no grant, and that this can be verified without any waiting.